The DaoMaster for our greenDAO schema (version 1) refers to the library through short, unclear names: it extends `b_2`, its OpenHelper extends `b`, the platform database is wrapped with `f`, and every database parameter is typed as `org.greenrobot.greendao.a.a_2`. Nobody can tell what these are. They probably don't match the types the greenDAO library actually publishes. The class should be written against greenDAO's real public API so it builds and reads like ordinary greenDAO code. Table creation, dropping, DAO registration, the helper's create and upgrade behaviour, and newDevSession must keep working exactly as they do today.

Today DaoMaster extends `b_2`, and its constructor calls `super(db, SCHEMA_VERSION)` and then `registerDaoClass` for each DAO, starting with PlayRecordDao and SpecialPracticeListDao. The nested OpenHelper extends `b`. It takes a context, a name and SCHEMA_VERSION, and overrides onCreate, which calls `createAllTables(db, false)`. DevOpenHelper's onUpgrade drops every table and then calls onCreate. The SQLiteDatabase constructor wraps its argument in `new f(db)`. Every method that accepts a database types the parameter as `org.greenrobot.greendao.a.a_2`: createAllTables, dropAllTables, onCreate, onUpgrade, the second constructor, and the local in newDevSession.

It is unclear where those short names resolve. They don't describe their role, and they probably don't exist in the greenDAO artifact we depend on. This one class can't be fixed on its own terms.

I'll map each name to the greenDAO type that plays the same role, judging by how the code uses it:
- `b_2` becomes AbstractDaoMaster, because of the `(db, schemaVersion)` super call and registerDaoClass.
- `b` becomes DatabaseOpenHelper, because of the `(context, name, version)` constructor, getWritableDb, and the onCreate/onUpgrade hooks.
- `f` becomes StandardDatabase, since it wraps an SQLiteDatabase.
- `a_2` becomes the Database interface.

The imports change to match. I considered keeping the odd names as thin subclasses or aliases so fewer lines move. I'm rejecting that: it keeps an unreadable layer that every future reader would have to decode, and the rest of the generated code expects the library names anyway.

The override signatures need care. If the parameter type of onCreate or onUpgrade doesn't exactly match the one DatabaseOpenHelper declares, `@Override` fails to compile. Worse, without the annotation the method would silently stop being called. The behaviour itself must not move:
- onCreate still passes false, because it only runs on an empty database.
- onUpgrade still drops with ifExists true before calling onCreate, since onCreate creates tables without IF NOT EXISTS.
- SCHEMA_VERSION stays 1.
- newDevSession still opens through DevOpenHelper, so a version change still wipes data, as the comments warn.

This class hands a Database to each DAO's createTable and dropTable, so every DAO must accept that type as well. The SerizeHomeListDao and SpecialExerciseMenuDao are being moved the same way: AbstractDao, Property, DaoConfig, DatabaseStatement, and calls like execSQL, clearBindings and bindLong. A second DaoMaster, which registers AspectInfoDao, TbManagerSyncDao and CustomerRolePrivDao, needs the identical treatment. DaoSession and any remaining DAOs, PlayRecordDao included, probably reference the same short names too, and still need a look so nothing is left half-converted.

Compiling the module is the first check. Beyond that, I'd want an instrumented test for three things:
- newDevSession on a fresh database creates every table, so onCreate is really invoked through the new helper base.
- The resulting DaoSession returns a non-null DAO for each registered class. A missing registerDaoClass would make the session constructor fail.
- Opening an existing database at a lower version drives onUpgrade, which drops everything and recreates the tables empty.

Finally, a quick insert and load through one DAO would confirm that the statement binding and cursor reading still line up after the rename.